The friend-chooser screen sends all of its server requests (loading group members, the group's remaining free slots and the friend list, and removing or adding group and community members) through a call named `b` on the HTTP helper. That name says nothing about what the request does, and it probably does not match the helper library's public API. The same opaque call appears in other screens. Every request should go through the helper's named POST method, with the same URLs, parameters and response handling, so the code is readable and builds against the library as it is.

At present each network action in `FriendChooseActivity` builds an `AbRequestParams`, fills in keys such as `userId`, `GroupId`, `groupId` or `groupid`, and passes it to `abHttpUtil.b(...)` with an `AppConstant` URL and an inline `AbStringHttpResponseListener`. The name `b` is unclear. From how it is used (a URL, form parameters and a string response listener) it is almost certainly the helper's POST request. The readable method is probably `post` with the same signature. That still needs a quick check in the helper class before I rely on it.

I could add a `b` alias to the helper, or wrap the calls in a local method. Both would leave the unclear name in use and put one more layer in front of a library call that is already simple. Calling `post` at each site keeps the change mechanical, and it matches how the other screens are being updated. `ProgramWhoCanLookActivity`, `NewFriendRequestAdapter`, `SelectFamilyActivity`, `FulutreeActivity` and `NewFamilyFragment` get the same replacement. `FulutreeActivity` also swaps the unclear `LO()` and `LP()` on its pull-to-refresh view for `onHeaderRefreshFinish()` and `onFooterLoadFinish()`. I should search the whole project for any remaining `.b(` calls on the HTTP helper so that none are missed.

Only the method name changes. The URLs, the parameter maps and the listener bodies stay exactly as they are. That includes the mixed casing of the group key (`GroupId` for `urlGetUserByGroupId`, `groupId` for the delete calls, `groupid` for `urlInsertMember`). The server may depend on those spellings, and making them consistent is a separate question. The `(AbHttpResponseListener)` casts in some other files also stay, since `post` should accept the same listener type.

A test, or a manual pass, should confirm that each action in this screen still sends a POST to its original endpoint with the same keys and values. It should also confirm that the listener's start, success, failure and finish callbacks still fire: the member list and friend list fill in, the remaining-slot count is read, and removing or inserting a member gets its response handled as before.